The circle screen no longer compiles against the current media controller and fragment APIs. It registers its video-completion handler under an outdated method name, and it hands each tab fragment its arguments through an unclear single-letter call. The screen should build again and keep its behaviour: each of the four tabs gets its circle id and feed type, and the player is torn down when a video finishes.

Right now ActivityCircle sets up the com.evtalor.threebears.player.MediaController with autoplay and attaches an OnCompletionListener through setOnCompletionListener. The controller now registers that listener as setCompletionListener, so the old call no longer matches. The completion body stays the same. It only detaches the view and releases the controller when the view is still attached. ActivityTopicInfo probably needs the same rename, ActivityAllShortVideos probably needs its addPlugin call switched to setCompletionListener, and any other callers of the old name need a search. In the tab adapter, positions 0 to 3 each build a Bundle with "type" and "id" and pass it through fragment.g(...). It is unclear what g is. The intended call is plainly the standard setArguments, so I use that rather than keep the opaque name.

The switch still has no default. A position above 3 still gets a fragment with no arguments, as the existing comment says, and I leave that alone. Tests should check that each of the four tabs gets the right type string and circleId in its arguments. They should also check that the completion listener still fires and the player is cleaned up after playback ends.